The car detail screen's parking-record statistics callback is still written against the project's own HTTP wrapper types, ApiCall, ApiCallback and ApiResponse. The screen that drives it now gets its data through Retrofit and RxJava, so the callback has to speak Retrofit's Call, Callback and Response instead. The way the screen behaves must not change. A successful response still stores the stats and shows outside plus inside as the total. An HTTP error still shows a toast built from the status code and the error body. A transport failure still shows the throwable's message.

Right now CarDetailNetworkCallback implements ApiCallback<ParkingRecordStats>. On a successful response it passes response.body to CarDetailActivity.setRecordStats. It then reads the stats back to set totalCountView to getOutsideNumber() plus getInsideNumber(). On an error it builds the toast from response.rawResponse.code and response.errorBody.string(), all read as fields. The new CarDetailActivity hands this callback to ArrearageRepository.getParkingRecordStatistics. That repository probably now returns Retrofit calls, so the wrapper interface no longer fits there. The result consumer beside it is being moved to retrofit2.Response and io.reactivex in the same way.

The fix is to swap the three imports for retrofit2.Call, Callback and Response, and to change the onResponse and onFailure signatures to match. Each field read then becomes the Retrofit accessor. body becomes body(), rawResponse.code becomes code(), and errorBody becomes errorBody(). I keep the class and its shape as they are and do not fold it into the Rx chain. The repository method takes a callback, so rewriting that flow would be a larger change than the task needs. The IOException handling around string() stays, so an unreadable error body still only prints a stack trace. One thing still needs a look: on an unsuccessful response Retrofit can give a null errorBody(). The old field access could fail the same way, so nothing gets worse here.

The test should give the callback a successful Response carrying stats with outside 3 and inside 5, and check that the total shows 8. It should also give an error Response and check that the toast text comes from code() and the body. Last, calling onFailure should still toast AppUtils.errorMessage(throwable). The other listener classes on this screen still need a check that they compile against the new types.